The offline store order list still builds on the old list-fragment base class and its old hook names. The other list screens are moving to the renamed base class and its new override names. This screen has to follow them so that it keeps compiling and its loading and row hooks are still called by the framework.

OfflineOrderListFragment extends BaseListFragment<PullToRefreshListView>. It overrides loadData(boolean), which just forwards to loadOrders(refresh), and getView(position, convertView, parent), which returns null. The sibling fragments show the new contract. The base class is now RefreshListFragment. The data hook is requestData(boolean), and loadData(true) becomes the call that starts a load, replacing autoRefresh. The row hook is provideView. The pull view field is pullView, and the adapter helpers are initAdapter and getAdapterItems. If I leave the old overrides here, @Override on a method that no longer exists fails to compile. Worse, an override of loadData could shadow the base trigger and keep requestData from ever running.

The smallest correct step is to swap the import and the superclass and rename the two overrides. Their bodies stay as they are, so provideView still returns null, as getView did. I'll keep the offlineOrders field untouched. I still need to check whether the rest of loadOrders touches pullListView, refreshView, getModels or f(), because those were renamed elsewhere. A test should confirm that a refresh reaches loadOrders through requestData.